The device's Wi-Fi address is hardcoded as a literal string in many places in the mate view model and in the other view models. It appears in the TCP connect calls, in the cached device IP, in the FTP fallback host and in the HTTP version-check URL. When the address or the check endpoint changes, every copy has to be found and edited by hand, and any missed copy silently points at the old device. All these call sites should take the device address and the version-check URL from one shared place. The connect and probe behaviour should stay as it is.

Right now MateViewModel's connectTcp and connectDeviceMate both call BaseTcpSocket.getInstance().setData with a literal IP and port 2001. On connSuccess they write that same literal into CacheUtil.deviceIp, set deviceAgreement to "MATE" and then call getMateDeviceInfoHeadData. The simple-protocol probe builds its OkHttp GET URL from the same host with a 1500 ms connect timeout. EquipmentViewModel, BallisticCalculationViewModel and DeviceAlbumViewModel repeat the literal, and in DeviceAlbumViewModel it is the FTP host fallback when no device IP is cached. So the address lives in several string copies, and nothing keeps them in step.

I'll route everything through the shared Constants object in com.zalrania.outdoor. WIFI_IP covers the socket host and the cached IP. SIMPLE_PROTOCOL_CHECK covers the full version-check URL, so the path isn't rebuilt by string concatenation at each caller. I'm using a constant rather than reading the address at runtime, for example from CacheUtil, because several callers run before any IP is cached. The FTP fallback exists exactly for that case. Port 2001, the 1500 ms timeout and the "MATE" agreement stay as they are, since only the address is duplicated across files.

While I'm in these files, the build also needs some small fixes. In MateViewModel two ListDataUiState constructions pass an empty arrayListOf() or no list at all, so there is nothing to infer the type from. I'll give them an explicit MateFirmwareBean type argument. Elsewhere a few property names need aligning: syncTime's value and zoneOffsetHour, and isOpenSelect in the album view model. The isNullOrEmpty checks on responseBytes become an explicit null check plus isEmpty, which behaves the same way.

To test this, I'd pin down that both connect paths pass Constants.WIFI_IP to setData and store it in CacheUtil.deviceIp on success. The probe should request Constants.SIMPLE_PROTOCOL_CHECK. The album FTP client should fall back to the constant only when CacheUtil.deviceIp is empty. A repo-wide search for any remaining literal copy of the address is worth doing too, because the other files that change may still hold one.